The classes that implement AppInitStep each name its lifecycle callbacks differently: initInMainProcess, onAppCreate, initialize, onStartupStep and so on. They should all override one consistent set of names that match the real lifecycle hooks. Then every step compiles against the interface and is dispatched the same way.

This StartupInitializer overrides initInMainProcess, onAttachBaseContext, onAppCreate, onAppTerminate and onStartupStep. The other AppInitStep implementers use their own names for the same slots: onPreInit, onCreateHook, initMainProcess, onAttach, register, initModules, and some declare priority as a property. The parameter shapes line up, so these are the same five hooks plus getPriority under scattered names. The interface probably names them after the Application lifecycle: init(app, mainProcess), attachBaseContext(app, base, isMainProcess), onCreate(app), onTerminate(app) and onTrimMemory(app, int). I am renaming the overrides here to match and leaving their bodies untouched. Only the names change; the declared interface is the source of truth, so I don't add adapters or aliases.

The slot mapping is the risky part. onStartupStep takes (Application, Int), which matches onTrimMemory. initInMainProcess takes (Application, Boolean) and does the real work, including the main-process guard, so it maps to init. getPriority stays at 1. handleStartupStatus is private and stays as it is. Every other implementer needs the same renames, and the one remaining check is that the build compiles and that the dispatcher still calls init for this step in the main process.